Pressing connect when home has no stored proxy user sends the app off to fetch credentials. If that fetch fails, for example because the backend is down, the status stays at "Connecting…" indefinitely and the user gets no clear outcome. A failed fetch should end the attempt like any other connect failure: the status returns to "Disconnected" and no VPN service starts. Several nearby paths also lack tests. These are fetching and storing credentials when none exist, switching server while connected, and a config with no remote. Tests that start from home should wait until home has fully loaded.

In HomeFragment, the observer on homeViewModel.goto reads state.userCredential and, when it is present, passes it to the vpnViewModel to start the tunnel. The goto state can also carry an error when the credential fetch fails, and the observer ignores it. Before the fetch, the status has already moved to "Connecting…". Nothing in this path moves it back, so the attempt simply stops with the UI still showing that it is connecting. That is the bug I want to close.

The smallest fix is to turn state.error into VPN state: `vpnViewModel.mutableVpnState.value = VpnViewState(error = it)`. The VPN side probably already ends a failed attempt from an error in its state, setting the status back to "Disconnected" and showing the message. I prefer that to clearing the status or showing a snackbar straight from the observer. One route for errors keeps the status logic in one place. I still need to check that VpnViewState has a constructor that takes only an error and that the rest of its fields default sensibly.

The tests in VpnConnectTest are where this path and its neighbours get pinned down. For the failure case, I start from a home with a user, set homeViewModelOf(...).user to null, stop harness.server and click the layout. The status must read "Connecting…" right away and later become "Disconnected", and no service may have started. For the success case, with the server up and user cleared, the click should reach "Connected", and "proxy-user-key" should now hold a value in the shared preferences. That proves the fetched credentials are stored.

Two more paths are worth covering while I am here. The first is choosing another server while connected. I open the server list, click the "Germany" row, and wait until serverItemTwo shows "Germany - Frankfurt". Then the status must be "Disconnected", VpnStateHolder.connected false, and the next stopped service should be de.blinkt.openvpn.core.OpenVPNService. The second is a config without a remote line. I push a VpnViewState with a ConnectionModel whose config has only "client" and "dev tun" into mutableVpnState. The snackbar should read "No remote server defined in the configuration", the status should stay "Disconnected", and nothing should start.

Opening the server list needs the row and list lookups that live privately in ServerListTest. I move serverList(), row() and an openServerList helper into HomeScreens so both test classes share them. ServerListTest's openList keeps its check that the navigation destination is serverListFragment. I also need to cast the nav host fragment to NavHostFragment in the shared version.

homeWithUser in both VpnConnectTest and HomeDrawerTest only waits for the user, or for the user and servers. Home's start-up also fetches news, and the last fetch to finish may change state after a test has begun acting, which probably makes results depend on timing. A shared homeSettled helper waits until the user is set, the servers list is non-empty, and state.value?.source is "fetch news success". Both test classes use it, so every test begins from the same settled home.